When a sales query by date range or by amount range finds nothing, the menu still offers to show a sale's detail. It should report "Hay un total de 0 venta/s" and go straight back to the menu. Right now the user is asked about a list that is empty.

In the sales queries by date range and by amount range, the menu prints the total count. It then always asks whether to see the detail of a sale, and if so asks for the sale number. With zero results that prompt makes no sense. It also shifts the scripted input, so the next menu choice is read as the answer to the detail question. I plan to check the count right after printing it. When the count is zero, the method returns to the sales menu without prompting. I prefer this to letting the prompt run and then reporting "El numero de venta no esta en la lista", because there is nothing valid to choose. The orders queries probably share this pattern and need the same guard.

The tests need to show that input "4" followed by "10" leaves the menu cleanly after an empty result. For the date range I use dates in 2020, and for the amount range I use 100 to 200. In both cases the output must contain "Hay un total de 0 venta/s". The existing non-empty cases keep their "s" plus number flow.